The RecyclerView adapter that builds and binds the news rows is hard to read and maintain. Its callback parameters have meaningless names like p0 and p1, and the null-check messages repeat those names. The code is also cluttered with redundant casts and with null checks on values that were just tested or already used. Anyone changing row creation, binding or the footer count has to decode it first. The adapter should read like ordinary hand-written code, with descriptive parameter names, no needless casts and no duplicate checks, and its behaviour should stay exactly the same.

Today onCreateViewHolder takes (p0, p1) and onBindViewHolder takes (p0, p1). The first is the parent ViewGroup or the holder, and the second is the view type or the adapter position. Most Intrinsics checks quote those names, so a failure would report "p0" or "p0.context", which tells a reader nothing. I want to rename them to parent, viewType, viewHolder and position, and update the message strings to match: "parent", "parent.context", "viewHolder" and "viewHolder.itemView". The comments that mention p1 should say position instead.

The second source of noise is casting. The LoadingFooter, ItemNews and ItemStyleListNews constructors get (AttributeSet) null, and the result is cast to View, for ItemNews and ItemStyleListNews through a throwaway local. Passing a plain null and assigning straight to itemView does the same thing, so the AttributeSet import can go. One thing to confirm is that each of these custom views has only one two-argument constructor whose second parameter is a reference type. If there were another, a bare null would be ambiguous and would not compile. The (Object) cast on the checkExpressionValueIsNotNull argument is also pointless, both here and in ItemClickListener.onClick, so I'll drop it in both places.

Third, there are redundant null checks. In both layoutId branches the code has already tested this.layoutId != null. It then copies the field into a local, checks the local for null again and calls throwNpe. I'll pass this.layoutId directly to inflate, which unboxes the field once more. That is fine because nothing between the check and the call can change the field. getItemCount is similar. By the time it copies data into a local and null-checks it, it has already called this.data.isEmpty(), so a null would have thrown there first. Returning this.data.size() + 1 when showFooter is set, and this.data.size() otherwise, keeps the same counts.

I am deliberately leaving the structure alone. The viewType == 0 branch and the fall-through branch build identical rows, and folding them together is tempting. But this pass is about naming and noise, and keeping the branches separate makes it easy to check that nothing moved. The footer check still comes first, layoutId still takes priority over the card_view style check, and the bind path still skips LoadingFooter. The throwNpe in onBindViewHolder when bindListener is set but the item at position is null also stays as it is, because that check guards a different value and is not redundant.

The only observable difference is the text of the null-check messages. If any test or crash-report filter matches on "p0", it needs updating, and I still have to look for any.

A test should pin down the things that must not change. With showFooter set, getItemCount must return data size plus one. A viewType equal to footerType must produce a LoadingFooter whatever layoutId is. A non-null layoutId must inflate that layout for both type 0 and any other non-footer type. With no layoutId, the card_view style must give ItemNews and any other style must give ItemStyleListNews. onBindViewHolder must pass the view, the item at position and position itself to bindListener, and must not call it for the footer row. When clickListener is set, a click must be reported for that same position.